Several screens in the community and product modules refer to resources through names like R$id, R$layout and R$string instead of the usual R.id, R.layout and R.string. These references should use the standard form so the modules build and the screens load their layouts, titles and views.

ChooseHotCircleListActivity imports R$id, R$layout and R$string from com.renraria.community as if they were top-level classes. It then uses them for the content layout activity_common_list, the title string community_hot_circle_list_title, and the rv_list and tv_noData views. The generated resource class is R, with nested classes id, layout and string. Source code reaches them as R.id and so on. The dollar-sign form is unclear as a source reference and probably will not resolve against the generated R. I'll import com.renraria.community.R once and qualify every use.

I could import the nested classes one by one, but then code would read id.rv_list, which is less clear and easy to confuse with local names. One R import matches normal Android style. The activities that share this pattern need the same fix, including those using R$anim, R$color and R$drawable. In a library module, R.id values may not be constants. The if comparison against R.id.tv_join_status still works, but any switch on ids should get a look. A build check should confirm the modules compile. The hot circle screen should still show its title, list and no-data view.